The Splash screen and RegistrationIntentService go through support-library helpers under unclear short names for permission checks, permission requests and local broadcasts. That is hard to read and maintain, so they should use the readable support APIs. The Splash test that checks the registration broadcast reaches the screen only while it is resumed should pass whether it runs alone or after other tests.

Right now the service sends "registrationComplete" through a helper with an unclear name, and Splash registers its receiver in onResume and unregisters it in onPause through the same opaque calls. Its permission code uses similarly unclear helpers. I'm switching all of these to LocalBroadcastManager.getInstance, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The onResume/onPause pairing stays as it is.

The catch is in the test. Once the code uses the real LocalBroadcastManager, its process-wide singleton lives longer than each test's application. Receivers that earlier tests' screens left registered would still be there and could skew what registrationKeepsTheTokenAndSplashHearsItOnlyWhileResumed observes. The library probably has no public reset, so I'll use reflection to null the static mInstance field before building the activity, and the method will throw Exception. The test should pin down three things: the token is saved, the broadcast is heard while resumed, and it is ignored after pause.